The validator for the educational institution on a start of work without employment link flags the UF as missing precisely when a UF is filled in. The UF error should appear only when neither the institution's CNPJ nor the UF is given. Correct records should not be rejected.

In CadIniTrabSemVinculoInstEnsinoValidador the first branch already reports an error when both the CNPJ and the UF are filled, since UF must not be given alongside a CNPJ. The else branch then fires whenever UF is filled. That means a record with only a UF, which is valid, gets the message "Sigla da Unidade da Federação - UF não preenchido ou incorreto". A record with neither field passes silently. The check is inverted.

I will make the else branch test that both getCnpjInstEnsino() and getUf() are empty. Negating only the UF check would not be enough, because when UF is empty the first branch cannot have matched, so a record with only a CNPJ would get the UF message. I prefer to state the CNPJ condition outright so the rule reads as "one of the two is required." The message and adicionarNovoErroNaoNulo stay as they are.

Tests should cover four cases:
- CNPJ only: no error.
- UF only: no error.
- Both: only the "Não informar UF" error.
- Neither: only the UF error.